Work that a test's screens leave running, such as server requests, can land during the next test and cause confusing cross-test failures. Only the news notification tests wait for it today. Every app test should let its leftover work finish before the next test starts.

The app tests extend AppTestBase, which starts a shared ApiServer in a @BeforeClass. Only NewsNotificationsTest's restore() drains leftovers, by idling the main looper and sleeping 25 ms, twenty times, before it puts the server rows back. Every other test ends with nothing to let pending callbacks and background-thread results land, so they can reach the next test. I'll give the base class a public @After settle() that idles the main looper and sleeps 25 ms, forty times, so every subclass gets it.

JUnit runs a superclass's @After methods after the subclass's. NewsNotificationsTest still needs the wait before its table reset, so restore() calls settle() first instead of keeping its own loop. The base settle() then runs again afterwards. That costs extra time but does no harm. Looper is probably already imported in the base for its run-until helper, so the subclass can drop its import. A test should confirm that a request started late in one test no longer shows up in the next.